The whole-face thinning filter in ThinAutoWholeFace keeps the detected face rectangle's edges in locals named like eye coordinates. The right edge and top end up in "right eye" locals, and the left edge and bottom in "left eye" locals. That is misleading and makes the call into the native thinning routine hard to check. The locals should describe face-rectangle edges, with no change in behaviour.

Right now, for each detected face the loop reads humans[i].face.left, bottom, right and top into nLeftEyeX, nLeftEyeY, nRightEyeX and nRightEyeY. It then passes them to CMTProcessor.thinEffectWholeFace as nLeftEyeX, nRightEyeX, nRightEyeY, nLeftEyeY. The comment says that order is left, right, top, bottom. Checking that means mapping each eye name back to a rectangle edge by hand, and pairing top with a "right eye Y" and bottom with a "left eye Y" invites mistakes. The names were probably copied from an eye-based filter, though that is only a guess.

I want to rename the four locals to faceLeft, faceBottom, faceRight and faceTop and pass them as faceLeft, faceRight, faceTop, faceBottom. That order is the same as the current values, so the pixels sent to the native call do not change. I considered reordering the reads or using the rect fields directly in the call. Keeping final locals is the smaller edit and keeps the loop body readable. No other code refers to these locals. A regression test could run the filter on a fixed bitmap and detection result, and check that the output pixels match what the code produces today.